The viewer's console output and its link action are broken. At startup, the line that should introduce the fetched state prints nothing before the state value. The info banner prints a title and underline built from nothing, followed by several blank lines. The "open link" action hands an empty address to the browser, so it opens nothing. Separately, the thread that waits for queued commands can wake up and carry on while the queue is still empty. The messages should read properly, the link should open its real page, and the worker should only continue once there is work.

Right now every call to `decodeString` in this class gets an empty string. So the startup print in the constructor shows only the `ViewerUtil.fetchState(this)` value with no prefix. The banner method builds `str` from four empty pieces and underlines it with a dash line of matching length, which also comes out empty. The following `println` calls print blank lines. `openLink` calls `ViewerUtil.showDocument2(this, decodeString(""), "")`, which gives the browser nothing to go to. The fix is to give each call its proper encoded literal. The `str2` value printed in the banner and the target of `openLink` should be the same literal, so what the user reads and what opens always match. The underline loop needs no change, because it already follows `str.length()`.

I'm not changing `decodeString` itself or moving these texts somewhere else. The class already routes all user-facing text through that function. `Region` uses its own `decode` in the same style and gets the same treatment there, so keeping one convention keeps things consistent.

The other problem is the bare `wait()` in the command loop. It is probably woken by `notify` when something is enqueued. But a spurious wakeup, or a notify sent for some other reason, lets the thread go on to take from `this.queue` while it is empty. The fix is the standard guard: keep waiting while `this.queue.isEmpty()`, inside the existing try. The surrounding code still needs a look. I need to confirm the wait runs while holding the monitor that enqueuers notify on, and that whoever drains the queue checks it under the same lock. The swallowed exception stays as it is. If an interrupt ends the wait, though, control leaves the loop, so the caller probably still has to cope with an empty queue after an interrupt.

Tests should check three things. First, `openLink` passes a non-empty address. Second, the banner's title and underline have equal, non-zero length. Third, a worker that is notified with nothing queued stays blocked, and it only proceeds once a command such as `ZoomToTagCommand` is actually added.